The service that marks one cache entry as downloaded and rewrites the cache map file carries its own copy of the audio cache saver's machinery. That covers entering the foreground with a notification, the flag set when the service is destroyed, and the write-to-a-temporary-file-then-replace logic. The two copies can drift apart: a fix to how the map file is saved or cancelled would have to be made twice. The updater should share that behaviour with the saver. It should still broadcast SAVED, CANCELLED or ERROR as it does now and keep its own notification, distinct from the saver's.

Today AudioCacheUpdater is its own IntentService. In onCreate it gets a LocalBroadcastManager and calls startForeground with notification id 3 on the channel that AudioCacheService creates. onDestroy sets a volatile cancelled flag. In onHandleIntent it sets the key's path, flag and DOWNLOADED state, then writes the map to a file with DownloadTask.TEMP_SUFFIX. If cancelled is set, it deletes that file and reports CANCELLED. Otherwise it renames it over the real file, reporting SAVED, or deletes it and reports ERROR if the rename fails. AudioCacheSaver does the same dance with id 2. The duplication is the whole problem.

I make AudioCacheUpdater extend AudioCacheSaver. The saver gains a package-private constructor taking the thread name and notification id, which keeps 2 and 3 apart. Its temp-file logic moves into a final save(map, file) that returns the result string. The updater keeps its public no-argument constructor, which the system needs to instantiate it, and passes "AudioCacheUpdater" and 3 to the new constructor. It overrides only onHandleIntent, calling save after updating the map. The inherited broadcaster field is package-visible, so the updater's broadcast code keeps working. The updater's IOException catch stays, since reading the map from its file can still throw.

One behaviour shifts slightly. A writeTo failure used to reach the updater's catch and leave the temp file behind. Now save catches it, deletes the temp file and returns ERROR. A test should pin down that the updater still broadcasts SAVED with its extras and leaves no temp file. It should also check ERROR when the write fails, and CANCELLED when the service is destroyed mid-save. It is worth checking that each service still raises its own notification id.